CurrencyViewModel takes its preferences and configuration as AppSharedPreferences and StoreConfig. Those types are out of step with the Venn preference and config types that other classes are moving to. The fields are already named for Venn. Align the view model's dependencies with the rest of the app so it is injected the same instances and the build stays consistent.

CurrencyViewModel has Hilt constructor injection of five dependencies. Two of them are declared under the generic AppSharedPreferences and StoreConfig types, even though the fields are called vennSharedPreferences and vennConfig. Across the codebase, classes such as WishlistRepository, OccasionsFragment, ReportingHelper and the brands renderer are moving to VennSharedPreferences and VennConfig. The cause is a type mismatch left over from that migration. I retype the two constructor parameters and swap the imports, and I keep the field names so existing callers inside the view model are untouched.

Before relying on this, I need to check that every method the view model calls on these fields exists on the Venn types. LocaleSharedPreferences and the string-pref helper are unchanged. I also need to confirm Hilt has bindings for VennSharedPreferences and VennConfig, probably in a module elsewhere, or injection fails at compile time. A test should construct the view model with the new types and exercise the currency fetch and save paths.